The moments player view holder casts the fragment's view model to MomentsViewModel before every like, share, CTA, play/pause, follow and custom-button action, even though the moments fragment should only ever hold that view model. The casts are noise, and comments pretend a wrong-typed view model is a real failure the catch blocks must handle. Once the fragment's view model is typed as the moments view model, these handlers should use it directly with no casts, and the comments should describe the real behaviour. The stories code needs the same cleanup.

Right now each click handler in MomentsPlayerViewHolder gets the fragment by casting listener to MomentsPlayerFragment. It then casts fragment.viewModel to MomentsViewModel before calling onMomentLiked, onShareClicked, trackCtaClick, trackPlaybackPlay, setPaused, currentPlayable and the follow and custom-button logic. These casts only compile into runtime checks because the fragment's viewModel property is apparently declared with a broader type. The play/pause comment even says the outer catch "also covers the view model cast". That treats a type mismatch as a real runtime case, but it can only come from a wiring mistake.

I want the moments fragment to expose its view model with the concrete moments type. I still need to confirm in the fragment that this is how it is declared. Once it is, every `as MomentsViewModel` here does nothing and can go, and so can the MomentsViewModel import, because this file no longer names the type. The listener-to-MomentsPlayerFragment cast stays. Which fragment hosts the view holder is a separate question, and I'm not changing that. In the stories code the same pattern appears with StoryPlayerViewModel: StoryGestureHandler has bare cast statements whose only job is to throw, and StoryInteractionCallbacks casts before navigating or submitting answers. Those get the same treatment, and their comments stop mentioning a wrong-typed view model.

I could switch to safe casts (`as?`) and return early, but that still hides a wiring bug and keeps the code guessing about a type it should know. Relying on the declared type turns the check into a compile-time one, which is the point. I'm also not touching the try/catch blocks that route failures to BlazeSDK.globalThrowableCatcher. They still guard the analytics calls and the view-model calls themselves, so behaviour for real exceptions stays the same. Only the play/pause comment changes, so it now says the nested catch keeps an event failure from escaping and no longer claims it covers a cast.

On edge cases, the nested try in the play/pause handler keeps its order: it tracks play or pause first, then calls setPaused with the captured state. The custom-button handler still enriches params only when currentPlayable()?.content?.mergedExtraInfo() is non-null. None of the null handling changes. If some other fragment subclass or test double currently supplies a different view model through that property, it will now fail to compile. I need to look for that before changing anything.

For tests, the meaningful check is behavioural: like, share, CTA, play/pause and the custom action each still reach the fragment's moments view model and call the same methods as before. An exception thrown from the view model should still go to the global catcher and not propagate. Beyond that, the compiler is the main guard that the view model is the expected type.